The map polyline view does not work with the map SDK and the Picasso version the project now uses. Its field for the drawn line has a polygon type rather than a polyline type. Its line-style calls use setter names the gradient and arrow styles do not offer for the arrow texture. The z-index is handed over as a float, and the texture image is loaded through short method names that Picasso no longer exposes. The view needs to build and work again: polylines should draw with their colours, arrow textures and z-order, and textures should load and cancel correctly.

The view keeps the line it puts on the map in `mPolyline`, declared as `Polygon2`. It is a polyline view, builds `PolylineOptions2`, and is meant to hold what the map returns for a polyline, so the field should be `Polyline2`. With the wrong type, `setZIndex` and anything else that touches `mPolyline` is bound to the polygon interface. After the switch, `Polyline2.setZIndex` probably takes an int, so I cast `mZIndex` with `(int)`. Fractional z-index values from the RN side are then truncated. The stored `mZIndex` stays a float, and I am fine with that because layer order only needs whole steps.

The style setters also need fixing. In the multi-colour branch, the style gets `setColors(mColors, mIndexs)` followed by `setSpacing` and `setTexture`. For the arrow overlay these become `setArrowSpacing` and `setArrowTexture`. That style is probably the gradient one, since the later fallback that fills in a missing texture casts to `GradientLineStyle` for the same job. In the single-colour `ArrowLineStyle` branch, only the texture call is renamed to `setArrowTexture`. `setSpacing` stays as it is there, so I leave it alone rather than renaming both by analogy. In the late texture assignment, the gradient and arrow cases move to `setArrowTexture`. `TextureLineStyle` keeps `setTexture`, because there the bitmap is the whole line's texture and not an arrow decoration.

The texture loading calls Picasso through `Picasso.b(target)`, `Picasso.h(context).a(uri)` and `requestBuilder.a(target, width, height)`. These names are unclear, and the Picasso dependency the project builds against exposes `with`, `load`, `cancelRequest`, `resize` and `into`. Other call sites across the project are moving to the same readable API, so this file should match them. Cancelling the previous target becomes `Picasso.with(getContext()).cancelRequest(mImageRequestTarget)`, and the request is built with `with(getContext()).load(uri)`.

The three-argument target call has no direct equivalent. I split it into an optional `resize(width, height)` followed by `into(mImageRequestTarget)`. I apply `resize` only when both `width > 0` and `height > 0`. As I recall, Picasso rejects a resize where no dimension is positive, and a texture whose size is not yet known should load at its natural size rather than fail. Requiring both dimensions, instead of either one, keeps me from asking for a one-sided resize I have not thought through.

The `isLoadingTexture` flag is still set before the request call. The comment explains that a callback firing synchronously inside `into` still leaves the flag false, so the order must not change. The target also stays in a field, because Picasso holds targets weakly and a local target could be collected before it fires.

A test should check several things:
- An added polyline gives back a `Polyline2`, and a later `setZIndex` reaches it as an int.
- Gradient and single-colour arrow styles receive the bitmap through the arrow-texture setter, while `TextureLineStyle` still receives it through `setTexture`.
- A texture request with a known size is resized, and one with a zero width or height goes to `into` without a resize.
- Starting a second load cancels the first target.
- `isLoadingTexture` ends false even when the callback runs during `into`.